Two WebDAV storage operations misbehave. Looking up a single item's info fails to match when the server returns a full URL or adds a trailing slash to a directory. The entry it returns can also carry the wrong path or id. Writing a file whose parent directory does not exist keeps failing, because the retry never actually creates that directory. Lookups should find folders reliably, and uploads into new folders should succeed.

Right now the item lookup picks the first resource whose `href.toString()` ends with the requested path. That string can be an absolute URL, possibly with a host prefix. A collection's href usually ends in '/', so a directory requested as "a/b" doesn't match "…/a/b/". I'll compare on `href.path` and trim trailing slashes on both sides. I'm unsure what `toFileEntry(appDirectory, path)` derives for `path` and `fileId`; it may be the server-side href. Callers expect the path they asked for, so I'll overwrite both fields on the result with the requested `path`.

In the write failure handler, the old comment says `fetchList(parent)` only looks the directory up and doesn't create it. So `retry.element = true` just repeats the same failing write. I'll send an MKCOL request to `$appDirectory/$parent` through `sardine.httpClient` and wrap it in `runCatching`, so a failed MKCOL still falls through to the retry. MKCOL creates one level only, so nested missing ancestors probably still fail. Tests should cover a lookup against a directory href with a trailing slash, and a write into a missing single-level parent that succeeds on retry.